The country war inquiry list labels each war's start time as today, tomorrow, or a number of days away, and those labels are wrong. The count runs from the current moment rather than by calendar day, so a war tomorrow morning can come out as the wrong day. The count of today's wars also drifts upward every time the list is built. Separately, the confirmation dialog the fragment prepares never appears. Labels and the today count should follow calendar days, and the dialog should actually show.

Today `getDayOffset` measures the gap between `System.currentTimeMillis()` and the start time, then rounds up to whole days in `l2` and whole hours in `l3`. Because "now" is mid-day, the day count depends on the time of day rather than on the calendar date. I will measure from local midnight today instead, by zeroing hour, minute, second and millisecond on a `Calendar`. Once the base is midnight, a future start gives a negative gap, so the branch that picks a day count from `l2` needs its sign flipped: it should use `-l2` and keep 1 as the floor. For a start some time tomorrow, `-l2` comes out as 1. For a start on the day after, it comes out as 2. I still need to check the branches driven by `l3` against the new midnight base, for both today's entries and past ones.

`getDayOffset` also bumps `todayCount` whenever it returns 0. That is a side effect inside a helper, and the list builder calls the helper up to several times per item as it tests for 0, 1 and negative values. So each of today's wars is counted once per build, and because nothing resets `todayCount`, it keeps growing across rebuilds. I will drop the increment from the helper, set `todayCount` to 0 where the items are cleared, and count once in the branch that applies the "today" label. Keeping the helper free of side effects is simpler than guarding against repeated calls.

The dialog method builds `this.dialog` and wires a button that dismisses it, but never calls `show()`, so the user sees nothing. I will add that call.

A test should fix "now" and check entries later today, tomorrow morning, and two days out. It should also check that `todayCount` is right after the list is built twice.